The ad-break manager subclasses no longer compile against the base ad event handler. That base now takes a nullable weak context and exposes its log tag as a property. TimerBasedMidRollAdInsertionManager should build again with the same tag and behaviour, in line with the other managers.

TimerBasedMidRollAdInsertionManager still declares its constructor parameter as `override val context: WeakReference<Context>`. It also overrides `getLogsTag()` as a function. BaseAdBreakManager now takes `WeakReference<Context?>`, passes it to BaseAdEventHandler and overrides `logsTag` as a `val`. So the subclass's override of `context` no longer lines up with the base: the element types differ. Its function override probably no longer matches anything either. The same mismatch affects PreRoll, VOD mid-roll and live mid-roll managers, which are being brought in line together.

I could keep an override with the nullable type. But the base already receives the context, so a plain constructor parameter passed to `BaseAdBreakManager` is enough and avoids a duplicate field. The log tag becomes `override val logsTag` with a getter returning the same "TimerBasedMidRollAdInsertionManager" string, so log output is unchanged. Call sites passing a non-null `WeakReference<Context>` probably need a look, since Java generics are invariant. A test should check that `logsTag` still equals that string and that construction with a context reference works.